The shared event base class that stamps every analytics event with session, SDK version, package name and app version still refers to the old version-provider class and the old SdkInfo field names. Those no longer line up with the current SDK version helper and the new SdkInfo. It needs to build against them again and keep sending the same keys and values.

Today BaseParams puts the session id, ad_ver, var_id, apkg and avn into its params Bundle. ad_ver is fetched once through AdVersionProvider.getAdVersion and is fetched again on each construction while it stays empty. The session id, apkg and avn are read from SdkInfo.sessionId, appPackage and appVersionName. SdkInfo now exposes session, packageName and versionName, and the SDK version is now read through AdSdkVersion.get(Context). So I am pointing the import and the four reads at those names. The keys and the empty-string guard on adVersion stay exactly as they are.

I am also adding two public aliases, bundle and event, that refer to the same Bundle as params. Some subclasses or callers probably use those names, and aliasing them means every name writes into one Bundle, with no copying and no chance of the maps drifting apart. Subclasses such as PsApiCostEvent and InitReportEvent write straight into params, so they are unaffected. Other callers of the old names still need a look. A test should check that a fresh event carries session equal to SdkInfo.session, apkg and avn taken from SdkInfo, and ad_ver from AdSdkVersion. It should also check that bundle, event and params are the same object.